Two tests in the post search/push test class repeat the same setup word for word. Each one opens the post box dialog, waits for its group rows to load, and then loops over the rows until it finds the one with a given label ("Documents" or "Notes"). Because the steps are copied, any change to how the post box opens or how a row is found has to be made in two places. The tests should read as what they check, not how they get there. Their behaviour and assertions must stay exactly as they are.

Right now `postBoxCountsOpenTheirList` and `postBoxGroupCountsAndListsAllItsKinds` both start `PostWindowDialogActivity` through `start(...)` with `getStartIntent(main)`. Each then gets `my_recycler_view`, waits until the adapter's item count is above zero, and calls `idle()`. After that, each walks `list.getChildAt(i)` with an index loop until `texts(...)` of that child contains the wanted label. The two copies differ only in the label and the variable name.

I'll move each repeated step into a small private helper. The first opens the box, waits for its rows, idles, and returns the activity. The second is a static helper that takes the RecyclerView and a label and returns the row position. This matches the existing helpers next to them, `start` and `post`, each with a one-line doc comment. The tests then read as "open the post box, find the Notes row, check its total".

I'll keep the row search the same, including its behaviour when the label is missing. The loop has no bound, so a missing label makes `getChildAt` return null. What `texts` does with null still needs a look, but this is probably an error rather than a clean assertion failure. That is what the tests do today, and changing it isn't part of this cleanup. The first test still needs its `list` variable for the group count and the click after expanding. The second test now fetches the list after the helper returns, and that's fine because the view is the same.

No production code changes, and I won't add any new test. The check is that both tests keep their assertions unchanged. The first must still expand Documents and see one more item than the starting group count. The second must still read "3" from `my_textview_total` on the Notes row and wait for the box to finish after the click. If they pass as before, the refactor kept their behaviour.